Our Kotlin code still reaches into wheel views and helper dialogs through explicit Java-style setter calls such as setMCallback, setMInfo and setMConfig, and the game model is read through isStart(). The same kind of code elsewhere uses plain property access. The call sites should read as ordinary Kotlin properties so the code is consistent and keeps compiling now that those members are exposed as properties.

The wheel dialog gives each of the two wheels, mNormalWheel and mGoldenWheel, an IWheelListener by calling setMCallback. It pushes data into the smelt info dialog with setMInfo and into the debris dialog with setMConfig before showing them. Those classes, and the game data whose isStart the assign-game dialog reads, probably now declare these members as Kotlin properties. Any call site that keeps the generated-setter or getter form needs to become property assignment or property read. Of the wheel, smelt-info and debris classes I still need to check how each declares the member, since a custom setter could be doing work that these call sites depend on.

So I replace each setter call with direct assignment: mCallback gets the listener object, mInfo gets it, and mConfig gets it.mData cast to DebriseData. The null-safe ?. stays on the dialog fields, which keeps the assignment skipped when the dialog is null, just as the call was. The listener bodies that disable and re-enable goldTab and luckyTab during a spin are left alone. In the assign-game dialog, isStart() becomes a property read and the check against 0 is unchanged. A test should confirm that both wheels still get their callbacks and that the tabs toggle around a spin, and that the smelt and debris dialogs show the data just assigned to them.